The string-field setters in our Realm proxy classes break when a value is set during object construction, on the path where default values are accepted. They hand the table's string setter its arguments in an order it does not take. Values set in constructors or as field defaults must land in the right column and row of the new object.

In the branch where the proxy is still being built, each string setter first handles null. A required field throws IllegalArgumentException, and an optional one calls setNull with the column key and object key. Otherwise it writes through row.getTable().setString and returns before checkIfValid. That call passes the value first, then the column key, then the object key. The table's string setter probably expects the column key, the object key, the value and then a flag marking the write as a default. So these calls either fail to build or cannot do what they mean to. I'll reorder them and pass true for the flag, since this path only runs while default values are accepted during construction. The null checks and the setNull calls keep their current argument order.

The same mistake sits in many proxies: this live-location one, read receipts, session params, push rules, space children, key info and others. I'll fix every string setter the same way and check whether setters for other types have the same issue. A test should construct each affected entity with defaults set in its constructor. It should confirm that the stored strings come back in the right fields, that an optional field set to null stays null, and that a required field set to null still throws.